The click listener class `ActionClickListener3` has a meaningless numbered name. It says nothing about what it does, which is dispatch an action using a type code, a target and a payload. Rename it so that its call sites in fragments, adapters and activities can be read without opening the class.

`ActionClickListener3` takes an integer action type, a target object and a payload object. On click it switches on the type and casts target and payload to whatever that type expects. Its own doc comment warns that a mismatched pairing throws ClassCastException only at click time. The trailing "3" tells a reader nothing. In `SavedCardsFragment` the proceed button passes type 6 with the fragment and its binding. `TrackPatientAdapter` and `PaymentSummaryClickListener` pass other types. I'm naming it `TargetAndPayloadActionClickListener` because that describes the constructor shape. I'm not splitting it into one listener per action, which the type switch invites, because that would change behavior and is a larger job.

This is a pure rename. The fields, the constructor arguments and the type codes stay the same. Every import and construction site has to change with it: this fragment, the adapter's two uses and the Java payment summary listener. I still need to search for any remaining references, including reflection or proguard rules. Compiling the project is not enough of a check, and the type codes at each call site should stay as they are.